The guests picker for a search shows nothing useful. The search API already sends the filter panel's guest and room sections: adults, children, bedrooms, bathrooms and pets, each with its options. Our search web service keeps only the panel's `params` and drops the rest. Because of that, the picker cannot show which count is selected for each section or let the user change it. We want these sections read from the response, with their names, visibility, selected count and options. A user can then pick guests and rooms and run a new search with them.

Right now `readFilters` in `SessionSearchWebService` reads only the `params` object. It maps each key to its string value and builds `Filters(params = ...)` from that, falling back to an empty map when `params` is null. The response also carries `adults`, `children`, `bedrooms`, `bathrooms` and `pets` objects, and all of them are ignored. So the guests picker and its `FilterManager`, which need `OptionFilter`s with options and a selected index, have nothing to work with.

I'll add a local helper inside `readFilters` that reads one section by key and returns null when the field is null. For a present section it builds an `OptionFilter` from `name`, `isVisible` (default true when null), `selectedCount` (default 0), the `options` items as `Option(value, title)`, and `key` and `uid`. `key` falls back to the field name when missing, and `uid` may stay null. The fallback matters because `FilterManager.select` tracks events under `filter.key`. The defaults follow what the picker does: it shows visible filters and indexes options by `selectedCount`, so 0 is a reasonable "none". I'll keep the `params` map as it is. I'll also update the class doc so the `filters` entry points at `readFilters` rather than only mentioning `params`. Writing one helper is better than repeating the block five times, and it keeps every section's defaults the same.

Edge cases: sections can be absent, as the test shows with a panel holding only `adults`, and the `/api/v2/search` answer can have `"filters":{}`. Both should leave the sections null without throwing. `options` is read with `items()`, so I'm assuming the server always sends it. The Robolectric test should check three things: a panel with `selectedCount` 2 renders "Adults: 2 adults", pressing "+" moves the selection to 3, and applying starts a search whose query begins with `adults=3`. The `Filters` constructor and `toMap` probably need a look to confirm they accept these fields and serialize them into params.